When the book list is scrolled to its end, the next page loads on a worker thread. If that load finishes between a frame's measure and its layout, the list's rows change without the list being told. A ListView then throws, on a device as well. The next-page loading must survive this timing, and a test must reproduce it.

The current test for loading the next page scrolls to the end of the list and then checks the footer, the last GetSearchList call and the rows. The second page can land at any point, so the test never forces the dangerous order: measure first, the worker finishing, then layout. Its likely cause is that the worker changes the adapter's backing data straight from its own thread, rather than posting the change to the main thread together with a notify. I still need to confirm this in the loading code. The fix probably belongs there. The change should be handed to the main looper so that the data and the notification move together.

To pin the order down, I hold the server's calls before scrolling and measure the list. Then I release the calls and wait until page 2 has been requested and no worker runs, with the main looper stopped. Only then do I lay the list out. That needs helpers in TestSupport for measure, layout and waiting on workers. The server setup also has to release held calls, so that one test's hold does not leak into the next. Because waiting on workers can be interrupted, the test method now declares InterruptedException. The same hold-and-release pattern also fits a ranking load that fails after the main screen has closed.